When the server pushes a manager message while the user is in the host app, nothing shows on the host activity. Only the launcher is drawn there. The user should see the message as a pop-up: a bubble by default, or full screen when its marketing asks for that. The sender's name should appear on it, and closing it should dismiss it and clear the pending pop-up. Without this, pushed campaign and one-time messages go unseen outside the messenger.

Today ChannelView is a plain FrameLayout. It builds a ChannelLauncherView in code and pins it to the bottom end, so nothing else can appear over the host activity. I am turning it into a DisposableView that inflates a layout holding the launcher and two pop-up views, a bubble and a full-screen one. When it attaches, it binds PopupStore's popupMessage through Binder1. A null message resets both pop-ups. A message whose marketing exposure type is full screen shows the full-screen pop-up and resets the bubble. Anything else, including a message with no marketing at all, goes to the bubble. Only one pop-up is visible at a time.

Binding on attach ties the subscription to the view's lifetime rather than to the constructor. This probably matters because the view gets recreated per host activity. Other pieces need to come along with this. MarketingAction sends view and click events for campaign and one-time message pop-ups, and it skips the click event when there is no user. Executor.executeLinkAction lets the host listener claim a link before the device opens it. There is also a small OnPopupClickListener interface. The pop-up views themselves, the layout and PopupStore still need checking.

In ChannelViewTest I want one test that covers the whole loop. It shows the channel button and builds a host activity. It creates a chat and has a manager post a message, then pushes it to the current user. The test waits for the bubble to become visible and checks that the name field reads "Mina". It then clicks the close button and waits for the bubble to be GONE. Last, it asserts that PopupStore.popupMessage is null, so that closing clears the store and does not just hide the view.